Our composable functions such as Chip and ChipBackground, and the tinted box, label, card and caption components, are written against an in-house runtime layer. That layer covers the composer, the recompose scope and the changed-flag helper. We want these functions to build and run on the public androidx.compose.runtime API. They should keep their current skip and recompose behaviour: the same group keys, the same per-parameter change bits, and restarts that re-invoke the function with the resolved arguments. This removes our dependence on implementation classes that are not part of a stable contract.

Right now each composable takes a Composer, calls startRestartGroup, and keeps the result typed as ComposerImpl. It then uses ComposerImpl-only methods. Primitives are compared with changedBoolean, changedFloat and changedLong. Replaceable groups are closed with end(false). The group is closed with endRestartGroup, which hands back a RecomposeScopeImpl, and the restart lambda is stored by writing to its block field. The restart lambdas rebuild the changed argument with ChangedFlags.update(changed | 1). Every one of these is a concrete implementation detail. None of it is available through the public Composer interface.

The fix is to type the composer as the public androidx.compose.runtime.Composer everywhere and use only what that interface exposes. The specialised comparisons become the plain changed(...) overloads. I expect Java overload resolution to pick the boolean, float and long variants, so enabled, selected, size and color are compared without boxing into the Object version. That still needs a look against the actual interface. The two end(false) calls in Chip become endReplaceableGroup. Each already sits after a startReplaceableGroup, and the click-handler group keyed 1484214173 is one of them, so the pairing is unchanged. endRestartGroup now gives a ScopeUpdateScope. The restart block is registered through updateScope instead of a field write, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags.

I considered keeping ComposerImpl and casting the incoming Composer to it, which is what the current typing quietly relies on. That keeps the dependency on an implementation class and would break as soon as a different composer is passed in, so I am going to the interface instead. I also keep every group key and every dirty-bit constant exactly as they are. The skip checks, such as (dirty & 91) == 18 in ChipBackground, rely on the bit layout. Only the method names change, not the encoding.

There are a few edge cases. The null check on the returned scope has to stay. A scope comes back only when the group can recompose, and ChipBackground and Chip both guard on it already. LabelComponents returns early for blank text. Its early path also closes the restart group and installs a restart block, so that path needs the same treatment, or the group would be left unbalanced. The restart lambdas must keep passing the same defaults mask and set bit 0 in changed, so a restart reuses the resolved arguments. ChipBackground also keeps its unusual argument order: size, changed, color, composer.

Beyond this file, the same migration applies to the tinted box, label, card and caption components and probably other files that use the same pattern. Some runtime imports remain in Chip's file, namely Applier, CompositionLocalMap and SkippableUpdater, along with consume on CompositionLocals. I still need to check that they work with the public Composer, or whether they need their own migration. Any caller that passes ComposerImpl explicitly will probably need adjusting as well.

A test should compose Chip and ChipBackground, then recompose with unchanged arguments and confirm the draw path is skipped. It should then change a single primitive (enabled, selected, size or color) and confirm the body runs again. It should invalidate the scope and check that the function is re-invoked with the captured values. For LabelComponents, it should switch from blank to non-blank text and confirm the label appears. It should also assert that Chip rebuilds its click wrapper only when onClick actually differs, and that group structure stays balanced across all of these.